The main screen's view model is written against types with unclear single-letter names instead of the LiveData, RxJava and OkHttp types it actually uses. It no longer lines up with the main contract, which now exposes plain LiveData properties typed with ResponseBody. There is also a real fault: the guide tips response is read to check its code, and then that same, already-read body is passed to observers, so an observer that reads it gets nothing. The view model should be readable, should match the contract, and should let observers read the guide text.

Right now MainViewModel builds every stream and holder from opaque names. t33 is the mutable holder, k the read-only one, m93 the observable, zc0 the composite disposable and Disposable2 the subscription handle. Operators are single letters such as L, w, B, H, m, v and y, and values are pushed with o(). Nobody can review the scheduler choice or the error handling in that form. The contract has already moved to LiveData properties, such as guideTips as LiveData<ResponseBody>, and to JsonObject. WebService now returns io.reactivex Observable and exposes getInstance() as a static function. So this class has to be written against those same types or it will not compile against them.

The translation is mostly one-to-one, and I want to keep behaviour unchanged where I can. L(po4.b()) and w(i7.b()) sit in the positions of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The upload comment already talks about "the scheduler given to L", which points the same way. B is subscribe with an Observer or BaseObserver, and H is subscribe with a Consumer. The h call inside requestGuideTips, which adds to the composite, is doOnSubscribe. m is flatMap, v is map, y is onErrorResumeNext, u is just and k is error, and o becomes setValue. On the handle, c() is isDisposed() and a() is dispose(). I'm using the explicit Function, Consumer and Observer object forms instead of collapsing them into lambdas. That keeps the flatMap and onErrorResumeNext overloads unambiguous, and it keeps the labelled returns in requestWhiteStatusAndEntrance working, now as return@Function.

The one place that needs more than a rename is requestGuideTips. It reads the body text to parse the JSON code, then hands that same eh to guideTipsData. A ResponseBody can be consumed only once. MainPresenter's observer calls body.string() on what it receives to pull data.guideInfo, so it would get an already-drained body and the guide popup would not show. I considered changing the LiveData to carry a String or a JSONObject. But the contract fixes guideTips as LiveData<ResponseBody>, so I'll keep the type. I'll read the text once, parse it, and on code 0 emit a fresh ResponseBody.create(eh.contentType(), text). A null content type should be accepted by that create call, but I still need to check which OkHttp version the project uses. Parse failures stay swallowed, so a non-zero code or bad JSON leaves the previous value in place.

The rest of the logic stays as it is. The entrance generation counter and skipNextResumeRefresh are untouched. isEntranceRequestActive still treats a null handle as inactive. clearCompositeDisposable still cancels the entrance request, clears the composite and marks a LOADING initial load as FAILED. requestAiInfo still captures useDefaultOnFailure when the chain is built. The capability lookup in upLoadTreadmillData still runs inside the flatMap on the io scheduler. That path still fires the separate uploadWorkoutResult call, which also writes uploadTreadmillResultLiveData, and I'm not changing that.

Beyond this file, the contract and WebService are being updated in step. Whatever else still imports the old names, probably BaseObserver's dOnSubscribe signature and RetrofitException among them, needs a look so it takes a plain Disposable. The presenter observes through the LiveData properties, so those names must match exactly.

A test should check that a code-0 guide response reaches a guideTips observer with a body whose string() returns the full original text. It should also check that a non-zero code or malformed JSON produces no emission. For the entrance flow, it should cover three things: a cancelled request's late onNext is ignored, clearCompositeDisposable during a LOADING initial load leaves the state FAILED, and an AI info failure falls back to the default AI status only while no AI status has succeeded yet.